The video player component still refers to the old link-controller and task-runner classes in the common ctrl package. Those have been renamed across the project, and the task executor's shared instance is now reached under a different, constant-style name. Until the player uses the new names, the module does not compile alongside the other screens being migrated. Please bring the player up to date so that it starts and updates its link and dispatches work to the main and serial queues through the renamed classes. Playback, reload and retry must behave exactly as they do today.

The player currently imports LinkController and TaskRunner from the common ctrl package. It calls LinkController.getInstance() in link() to either update or start the link for camera.getCameraId(), passing linkCallBack. It uses TaskRunner.instance in two places. The first is inside linkCallBack, where success and fail are posted to the main thread. The second is the click handler, where play and reload are queued on the serial task queue so that requests are handled one at a time and in order.

The ctrl classes are being renamed throughout the codebase. Other screens, such as the record activity and the TF record fragment, are moving to MediaLinkManager, so this player has to follow. The task runner becomes TaskExecutors, and its singleton is exposed as INSTANCE rather than instance. That looks like the Kotlin object convention, though I'd confirm it against the class itself. Keeping the old names would leave dangling imports, so a straight rename is the right approach rather than adding a wrapper or alias.

This file calls only updateLinkWithCallback and startLinkWithCallback. Those keep their names on MediaLinkManager, as the other migrated callers show. The startLinkFull to startLinkWithUpdate rename seen in other screens does not touch this file. I also need executeOnMainTask and executeSerialTask to exist with unchanged signatures on TaskExecutors.INSTANCE, which probably holds but still needs a look. The serial-queue ordering that the click handler comment depends on must survive the rename. Otherwise play and reload could overlap. Any other remaining users of TaskRunner elsewhere in the project still need to be found.

A test should check three things. Clicking play queues link(false) on the serial executor, and clicking reload queues link(true). A successful ConnectTask ends up calling playLinkedVideo on the main thread. A failure ends up in retryLoading on the main thread. Beyond that, a clean compile with no leftover references to LinkController or TaskRunner is the main check.